Every test class that clicks through the app's screens gets past the fast-click guard in its own way. The login tests wait 600 ms, the main-fragment tests wait one second, the Mine tests move the clock two seconds and then drain the looper, and the coupon tests click the view directly. Clicks behave differently depending on which class makes them, and a click that skips the wait can be swallowed by the guard. I want one shared click in the test base that acts like a real user's tap, so every test gets the same behaviour and any test can use it.

Right now MineTest has its own tap(View, int). It calls later(), which moves ShadowSystemClock forward by two seconds, then the base class's click, then settle(), which only calls idle(). CommissionTest imports tap and settle from MineTest. LoginTest has a tap that idles the main looper for 600 ms before clicking. MakersMainFragmentTest's touch drains next() and idles for one second. SendCouponTest's press goes straight to the view. So the wait before a click is 600 ms, one second or two seconds depending on the class, and the app's guard sees it either through the looper clock or through the shadow clock. That is the cause of the inconsistency. A click made through JobTest.click by itself gets no wait, and the guard can drop it without any sign.

The cleanest fix is to put the wait in JobTest.click itself. Before looking up the view and calling performClick, it will idle the main looper for two seconds. Two seconds is the longest of the existing waits, so it should clear every guard the other classes were written for. I would rather advance time through the looper than keep later()'s shadow-clock jump, because idling the looper also runs anything posted for that window. With the wait in click, MineTest.tap and settle have nothing left to do and can go. MineTest calls click directly. The places that used settle() on their own, after follow() or after a dialog's button, call idle() directly. The Looper import in MineTest is unused and can go too. Keeping tap as a thin alias would leave two names for the same thing, and other classes would keep copying it.

The doc comment on click will say that the click also waits for the answers it asked for. Tests that used tap relied on settle() running after the click: a toast assertion right after the save button, for example, or the exchange flow. So I need to make sure click drains the looper after performClick, the way settle did. If it doesn't, those assertions run before the stub server's answers arrive. open() keeps its shape: it clicks, follows the next intent, and idles once the new screen is up.

Other classes have to change with this. CommissionTest drops its tap and settle imports and uses click and idle. It still imports later, so later stays in MineTest. LoginTest.tap loses its 600 ms idle, MakersMainFragmentTest.touch loses its one-second idle, and SendCouponTest.press(View, int) goes through click instead of the raw view. Those helpers still exist, but the shared wait now happens inside click.

There are edge cases. A two-second idle before every click also runs any work the app delayed within that window, such as countdowns, delayed toasts or postDelayed UI updates. A test that checked state in between could now see it later than before. The repeated taps in the exchange test (three presses of iv_add_num after one of iv_sub_num) each get their own two seconds, which is what a guard keyed to the last click time needs. Direct performClick calls on dialog buttons skip the wait. That matches how they were written before, and those dialogs probably have no guard. It should still be checked.

The tests to pin down are the ones already here. Repeated clicks on the same view must each register, which is shown by the exchange count ending at "10" and the upper-limit toast. Toasts and server answers must be visible right after a click, as with "请输入昵称" and "兑换成功". And the login, main-fragment, coupon and commission tests must keep passing with the shared click in place of their private waits.